Font loading across the app goes through a project-local FontLoader helper, which is called in inconsistent ways (getFont, load). We want typefaces loaded through the standard AndroidX resource API instead, so every screen resolves fonts the same way and the custom helper can be dropped.

In ContractDetails, when the contract status equals interested, the interested button is checked and disabled, and it gets an italic typeface built from FontLoader.getFont(this, 2131296256). FontLoader is a project class, and other call sites reach it through either getFont or load, so there is no single entry point. AndroidX already offers ResourcesCompat.getFont(Context, int), which takes the same context and font resource id. I'd rather switch to that than tidy up FontLoader's two methods. Here the change is small: swap the import and the call, and keep the style argument of 2 and the rest of the branch as they are.

The same swap has to reach every other FontLoader caller, and some of those files also move from com.jalnolor.ContextCompat to androidx.core.content.ContextCompat. The Kotlin sites that use named arguments need their argument names checked against the AndroidX signature. ResourcesCompat.getFont can return null, and setTypeface copes with a null typeface, but I still need to confirm what FontLoader returned when the resource was missing. A test should check that the interested button ends up italic with the expected font, and that the agreement checkbox is hidden.